When a campaign's shared link is a video according to its oEmbed data, but that data carries no embed HTML and no provider name, tapping the link card on the campaigns screen does not open the in-app video viewer. It should open the video viewer for the link's URL, so users can watch the video instead of hitting a dead end.

The tap handler on the campaign link card (the view with id linkLayout_campaign_parent) probably picks its destination from the link's oEmbed fields. It seems to require embed HTML or a provider name before it treats the link as a video. A link whose type is "video" but has neither field then falls through to the wrong path, or to none. The type field alone should decide this. The handler needs to be changed so that a "video" type routes to LinkVideosViewActivity and passes the link's URL as the "url" extra. It should also tolerate a null provider_name and missing html without failing. The existing routing for plain "link" types needs a look so that it stays as it is.

To pin this down, I use the stub server's Admin hooks. They set cp1's link type to "video" and its provider_name to null. The test taps the "We are hiring engineers" row and checks that the next started activity is LinkVideosViewActivity, with url set to https://careers.northwind.example/eng. The test restores type "link" and the provider name in a finally block, because the stub server is shared by other tests. The Admin field setter may need to accept null values.